If the camera connects while the home screen's menu page has no view yet, for example while the rate dialog is holding up the home screen's pages, the download and preview tiles never become usable. Once the page does show, those tiles should open as they would after a normal connection, whatever order the two events happen in.

Today enableRestrictedLayouts and disableRestrictedLayouts call enableLayoutSelection and disableLayoutSelection directly on downloadLayout and previewLayout. Those fields only exist once the view is bound. A connection callback can arrive before onViewCreated, and then the enable request is either lost or runs against views that are not there yet. When the page finally appears, nothing re-applies the connected state, so the tiles stay dead.

I will keep the wanted state in a boolean field that both methods set first. If downloadLayout is still null they return early, and onViewCreated enables the tiles if the flag is set. I prefer remembering the state over having the caller retry, because callers shouldn't need to know the page's lifecycle. Disconnecting before the view exists clears the flag, so a stale enable doesn't leak in. I still need to check where downloadLayout is bound relative to onViewCreated and whether it is cleared when the view is destroyed. The rate-and-share test should check that after the rating dialog and the connection, download_layout has click listeners.